Two gaps in the phone-simulation harness keep it from behaving like a real phone's browser engine. First, when a step sends the app a route or link that carries the backend replacement's address inside its query, that address goes in raw. Its bare ':' makes the app's URI parsing read it as the end of a scheme, so the page URL arrives broken. Second, after a page loads, only the web view client hears about it. The app's chrome client never learns the progress or the page title, so any UI driven by those stays stale. Both should behave as on a device.

Right now `run` replaces every `$BACKEND/` in a step with `Phone.server.baseUrl()` verbatim. That is fine for steps that use the address directly. It is wrong for `route ` and `link ` steps, where the address sits as a value inside another URI's query. The address has a scheme and colon, and `Uri.parse` treats a bare ':' as the end of a scheme, so the embedded URL is misread. A real caller would put the URL in the query percent-encoded. So for steps that start with "route " or "link " I encode the base with `java.net.URLEncoder.encode(base, "UTF-8")`, and I keep the raw base for everything else. Deciding by the step's prefix is simpler than trying to detect a query position inside the string. Those two step kinds are probably the only ones that embed the address as a query value, though I should check the other cases in the switch.

In the fake page loader, the background thread fetches the URL and pulls the `<title>` with a regex, but only to build the printed summary. Back on the main looper it calls `client.onPageStarted`, sets `progress = 100` and calls `onPageFinished`. It never touches the WebChromeClient, so the title is lost for the app. I keep the title in its own variable, outside the summary string, and copy it into an effectively final local for the posted lambda. After progress becomes 100 I get `getWebChromeClient()`. If it is non-null, I call `onProgressChanged(page, 100)` and then, only when a title was found, `onReceivedTitle`. All of this happens before `onPageFinished`, which roughly matches a real engine's order.

Edge cases: a page with no title tag must not send a null title. No chrome client must not crash anything. The existing early return stays as it is, covering a failed load, a destroyed view, a URL that no longer matches `getUrl()`, or a missing web view client, so the chrome client hears nothing in those cases. That is slightly stricter than a device would be, but it is consistent with the existing behavior. I also update the class comment to say the page's clients now hear progress and title.

A test should pin down that a `route` step gets its embedded backend address back intact after parsing, and that the app's chrome client receives progress 100 and the page's title before the finished callback.